The DAO code that builds JPA criteria queries is full of explicit casts that the types already guarantee. These include casting the result of `q.from(getEntityClass())` to `Root<CountryNationality>` and casting `createQuery(q).getResultList()` or `getSingleResult()` to the list or value type the typed query already declares. The same pattern appears in several other DAOs, controllers and service classes. The casts add noise, trigger redundant-cast warnings, and hide real type problems. I want them gone wherever they are redundant, with every query returning exactly the same results as before.

In the country/nationality DAO, each lookup method follows the same pattern. It gets the `CriteriaBuilder`, creates a `CriteriaQuery<String>` or `CriteriaQuery<CountryNationality>`, and casts `q.from(getEntityClass())` to `Root<CountryNationality>`. It then casts the output of `getEntityMgr().createQuery(q).getResultList()` to `List<String>` or `List<CountryNationality>`. After that the methods differ. Some sort with a comparator. Others return the single element only when `results.size() == 1` and null otherwise. One asserts on duplicates and otherwise takes the first row. None of that logic depends on the casts.

The casts are redundant because of how the JPA generics line up. `createQuery(CriteriaQuery<T>)` yields a `TypedQuery<T>`, whose `getResultList()` is already `List<T>` and whose `getSingleResult()` is already `T`. `CriteriaQuery.from(Class<X>)` returns `Root<X>`. Since the class extends `LookupEntityDaoImpl<CountryNationality>`, `getEntityClass()` probably returns `Class<CountryNationality>`, which makes the root cast a no-op. I need to confirm that signature in the base class. If it returned a raw `Class` or a wildcard, removing the root cast would stop compiling or introduce an unchecked warning, and I would have to keep it or fix the base signature instead. The compiler will tell me immediately either way.

I could suppress the warnings with annotations, or leave the casts and just accept the noise. Both keep misleading code in place. A cast suggests the author did not trust the type, and readers then wonder whether some raw query is involved. Deleting the cast is the smallest change. Because it is purely a compile-time matter for generic types, the erased bytecode still carries the same checkcast where needed, so runtime behaviour is identical.

The same cleanup applies to other files with the identical shape:
- the default-care-element DAO, which has both root and list casts
- the day-period and contact-screen-part DAOs, which have list casts
- the administration-route DAO, with a `String` cast on `getSingleResult()`
- the lab-result DAO, with a `Long` cast on `getSingleResult()`
- the validation result in the patient import controller
- the stack-trace entry in `ServiceBase`
- the posology display text in the medication controller
- the repeated `FXMessageFault` casts in the statistics controller

In each case I need to check that the source expression is already typed to the cast target. That means a typed query, a `List<String>`, a `Map` with `String` values, or a `List<FXMessageFault>`. If any of them is raw, removing the cast changes compilation, not just style. In `ServiceBase`, the comment still says "the cast requires that entry to be a String". Once the cast is gone that wording is stale, so it probably wants rewording to describe the declared element type.

The edge cases to keep intact are the behavioural comments next to the casts:
- Duplicate ISO2 codes or shared descriptions return null in the single-value lookups.
- The entity lookup by ISO2 code returns the first row when assertions are disabled.
- The case-insensitive search across five columns returns null for two distinct matching rows.
- Sorting happens in place on the list the query returned.

None of this is touched. I am only changing the declared path to the same objects.

For tests, the goal is to pin down that nothing moved. Several cases should keep their current results:
- the sorted description lists for FR, EN and the NL default
- a single match versus zero or several matches in the ISO2 and description lookups
- the case-insensitive multi-column search

The build should also compile cleanly with no new unchecked warnings. That is the real proof that each removed cast was redundant.